The list screen for upcoming ("tomorrow") deals talks to the pull-to-refresh library through single-letter names. The activity holds the list as a `c`, implements `m` and `f` with methods `a` and `b`, and calls `c()` and `b()` on the views. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which reports a load-more failure. Other screens that use the same library read the same way. The activity should use the library's descriptive refresh and load-more API so the code is readable and consistent with those other screens. Its behaviour should not change.

Right now `LimitFutureActivity` builds its `AutoLoadMoreListView` the same way several other screens do. It casts `getRefreshableView()` to `com.handmark.pulltorefresh.library.c` and hands it an anonymous `f` whose `a()` returns `hasMore` and whose `b()` calls `loadMore()`. It registers an anonymous `m<ListView>` whose `a(PullToRefreshBase)` calls `loadFirstPage()`. The request listeners and `loadMore()` then call `listView.c()` when the first page completes, `refreshableView.b()` after more items arrive or when there is nothing left to request, and `refreshableView.c()` in the error path. The logic is fine. The problem is that none of these names says what it does.

The library also exposes the same contracts under readable names. `AutoLoadMoreListView.LoadMoreListView` is the inner list. `AutoLoadMoreListView.OnLoadMoreHelper` has `canLoadMore()` and `onLoadMore()`. `PullToRefreshBase.OnRefreshListener` has `onRefresh()`. Completion is reported through `onRefreshComplete()`, `onLoadMoreCompleted()` and `onLoadMoreFailed()`. The mapping is direct. `c` becomes `LoadMoreListView`, `f` becomes `OnLoadMoreHelper`, and `m` becomes `OnRefreshListener`. The outer `c()` becomes `onRefreshComplete()`. On the inner view, `b()` becomes `onLoadMoreCompleted()` and `c()` becomes `onLoadMoreFailed()`. The one thing I must get right is keeping `c()` on the outer view apart from `c()` on the inner one. They mean different things.

I will switch to these names rather than wrap the old ones behind local helpers. A wrapper would leave the unclear calls in place and add another layer. The other screens that share this pattern, such as `ShowCouponFragment`, `ExposeTomorrowFragment` and `CommonOrderFragment`, need the same rename so the whole app reads one way. In this file I will import `OnLoadMoreHelper` directly. I will reference `OnRefreshListener` and `LoadMoreListView` by their qualified names, to match how the field and cast are already written. The explicit cast on `getRefreshableView()` stays.

For edge cases, `loadMore()` must still finish the load-more state immediately when it does not issue a request, so the footer does not spin forever. The success path must still call `onLoadMoreCompleted()` before it merges items. The error path must still call `handleException` when appropriate and then `onLoadMoreFailed()`. `onComplete` must still end the refresh and dismiss the loading dialog. Anything else in the project that still imports `f`, `m` or `c` from the library will probably stop compiling once those names are gone, so I will grep for them.

To test this, I would check the following:
- Pull-to-refresh triggers `loadFirstPage()` and ends the refresh indicator.
- Scrolling to the end calls `loadMore()` only while `hasMore` is true.
- A successful page increments `page` and clears the load-more state.
- An exhausted list clears that state without sending a request.
- A failed request leaves the list in the failed load-more state instead of loading forever.